When the dialog handles a feed, it always throws away the analytics event the feed already carries and builds a fresh one named after the feed title. As a result, feeds that arrive with their own STAMP category never send the prize-detail event. Existing analytics should be kept.

Right now, inside `feed?.apply`, `analytics` is unconditionally reassigned to a new `YLAnalyticsEvent` whose `screenName` is the feed title. The very next step checks whether `analytics.category` contains `YLAnalyticsCategory.STAMP.value` and, if so, calls `YLAnalytics.sendEventWeldeTorPrizeDetail`. A freshly built event probably has no STAMP category, so the overwrite likely stops that send from ever happening and also discards whatever screen name the feed provided. The comment even admits the replacement is deliberate. That is the bug.

The fix is to build the fallback event only when `analytics` is null, and otherwise leave the feed's own event untouched. I am keeping the title-based fallback so feeds without analytics behave exactly as before. I am not merging the title into an existing event, because that would again clobber data the feed supplies. Tests should pin down three things. A feed with a STAMP-category event triggers the prize-detail send with that same event. A feed with a non-STAMP event does not trigger the send. A feed with null analytics gets a new event whose screen name is the title.